The view lookups in StoryFragment and the other fragments and activities still wrap every findViewById call in an explicit cast. That is redundant noise now, and lint flags it. Remove the redundant casts so the lookup code reads cleanly, with no change in behaviour.

In StoryFragment, the lazy getters getStoryText, getFab, getPlayButton and getTime each fill a cached field from rootView.findViewById, and each casts the result to EditText, ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. I am assuming the project already compiles against such an SDK, so I still need to check the compileSdkVersion before relying on it. If I dropped a cast on an older SDK, the code would fail to compile rather than misbehave.

Behaviour stays the same. Inference performs the same unchecked narrowing, so a wrong view type still fails with a ClassCastException at the point of assignment. A null result for a missing id still leaves the field null, so the lookup is repeated on the next call as before. The same cleanup applies across EventFragment, VehiclesFragment, SendFragment, HomeFragment and the activities, where local variables and cached fields get their type from the declaration. No new test is needed. A successful build, plus the existing screens still binding their views, covers it.